The filter item layouts are getting new, shorter view IDs. The select-filter adapter delegate still uses the old generated binding name for its chip group, so it will no longer compile. It needs to use the renamed view while chip behaviour stays exactly as it is.

Today `SelectFilterAdapterDelegate` rebuilds its chips on every bind. It first calls `removeAllViews` on `binding.filterItemChipGroup` so a recycled holder does not keep the previous item's chips. It then adds chips for at most `maxChipRangeToShow` elements of `filterNode.allElements`, and appends the load-more chip through `addResetChip` when `showLoadMoreChip` is set. Once the layout's chip group ID is renamed, the generated binding field goes away with it. The fix is to point all three call sites (clear, add, reset chip) at `binding.chipGroup`. Bringing the old ID back would only leave two naming schemes side by side, so I won't do that.

`TreeFilterAdapterDelegate`'s binding references are being renamed in the same pass, so the two delegates will read consistently. I still need to search for any other reference to `filterItemChipGroup`, whether in code, tests or styles. A test should pin down three things. Rebinding a recycled holder leaves no stale chips. The element chips stop at the range cap. When the flag is set, the load-more chip is always the last child of the group.